The home screen's word-group section for the "B" books is fragile. For books 1B, 2B and 3B the app skips the first 15 groups, and for 4B and 5B it skips the first 24. If the server returns fewer groups than that, or no list at all, the screen crashes instead of showing an empty or short list. If that request fails, the loading state never clears and the user gets no message. Errors in the record query and in the later processing are logged poorly or swallowed silently. The screen should survive short or missing data, recover from network failures, and leave a useful trace in the logs.

In the success callback, the parsed `QsbExpertBean` gives `dataBeans`, a list of lists. For books containing "1B", "2B" or "3B" I take `subList(15, size)`. For "4B" or "5B" I take `subList(24, size)` on whatever `data` is at that point. Both calls throw when the list is shorter than the start index. Both also throw a null pointer if `getData()` returns null. The existing comment even says there "must be at least 15". In `onError` only `super.onError` runs, so `ll_loading` keeps its state view and the user sees nothing.

I want to keep the existing slicing semantics and just clamp them. Using `Math.min(15, size)` and `Math.min(24, size)` as the start index means a short list becomes empty rather than throwing. If a list is null, it passes through unchanged to `showQsb`. I could have wrapped the whole thing in try/catch or returned early, but an early return would skip `showQsb`. I also don't know how `showQsb` treats an empty or null list; that still needs a look before I rely on it. The comments have to be rewritten too, since "must be at least 15" is no longer true. Both slices still return views over the parsed list, as before.

In the failure path I call `ll_loading.removeStateView()` and show a toast saying to try again later. That mirrors what the rest of the screen probably does on errors, but I should check it against the other handlers. For the record query, `Log.e` is currently given `e.getMessage()`, which can be null and loses the stack trace. I'll log a fixed message and pass the exception as the throwable instead. The empty catch further down gets a `Log.e` with the exception, so failures there stop vanishing silently.

Tests should pin down the slicing with a few inputs. A 1B/2B/3B book with 40 groups keeps 25, one with 10 groups yields an empty list, and a null list passes through unchanged. A 4B book with 40 groups keeps 16, and one with 20 groups yields an empty list. A simulated network error should clear the loading view.